The base library has several screen helpers that do the same jobs, such as dp-to-px conversion and status-bar height, under names like DensityUtil and StatusBarUtil. Callers are split across these aliases, which makes the helpers hard to maintain. I want the adapters and fragments to use the single ScreenUtils class, so the extra aliases can eventually go away.

ComicCategoryAdapter converts its row margins through DensityUtil.dp2px: 10dp on top and 15dp at the bottom for position 0, and only the 15dp bottom margin for other rows. The ScreenUtils doc comment currently says DensityUtil, DensityUtils, DisplayUtils and StatusBarUtil are just other names for it that extend it. That means DensityUtil.dp2px probably resolves to the same implementation, and switching to ScreenUtils.dp2px should leave the margins unchanged. I only swap the import and the three call sites. The margin logic, including resetting all four margins so recycled views drop the top margin, stays as it is.

The same switch applies to SubscribedComicAdapter, VideoEpisodeSizeAdapter, SubscribedFragment's GridSpacingDecoration spacing, and GenreFragment's status-bar height, which moves from StatusBarUtil. After that, the ScreenUtils comment should name only DensityUtils and DisplayUtils, since those keep methods of their own. I still need to search the project for any remaining DensityUtil or StatusBarUtil references. A test should confirm that the converted margins and sizes match the old pixel values.